The JSON parsing class that fills the global settings and zone data is hard to read and maintain. A private helper carries a misspelled name, paresParkingComfortFeeInfoobj. The zone-parameter, dimension and GPS-coordinate parsing uses opaque locals such as jObj1, jObj2, jObj3, jsonObject1 and jsonArray1. The vignette loop names its item sendHighwayVignetteInfo, which suggests it is being sent somewhere. The outage parser also builds debug message strings that nothing ever reads. The goal is a readability cleanup only, so that the next person changing this parsing code can follow it. Parsed results and error handling must stay exactly as they are.

Right now the parser reads a settings object, then walks the zone list. For each zone it pulls zoneParams, takes only the first entry of the zoneCode array, and copies a dozen nullable string fields, each guarded by a check that the value is not JSONObject.NULL. When zoneDimensions is not null, it builds one list of GpsCoord per dimension entry. Each coordinate's longitude comes from the JSON key "long". All of this is correct, but the locals are named jObj1, jObj2, jObj3, jsonObject, jsonArray, jsonObject1 and jsonArray1. Those names tell the reader nothing about which level of the JSON tree they hold. Worse, jObj3 is really a JSONArray.

I want the names to follow the JSON structure, so they become zoneParamsJson, zoneCodes, zoneCodeArray, zoneDimensions, dimensionArray, dimension and gpsCoordArray. I'll keep the outer jObj as it is, because the vignette loop uses the same name for its own element and it is at least conventional there. In that loop, sendHighwayVignetteInfo becomes highwayVignetteInfo. Nothing is sent, and the item simply goes into the list. The helper paresParkingComfortFeeInfoobj becomes parseParkingComfortFeeInfo, and its only call site updates with it. It is private, so no other class can depend on the old name. Even so, a quick project search for the old spelling is worth doing in case something reaches it by reflection, though that is unlikely.

In parseOutage, a StringBuilder called debugMsg is reassigned after each field and never logged or returned. I'll delete it rather than wire it into logging. Turning it into real logging would change runtime output, and that belongs in a separate change. In parseDateTime, the temporary date variable collapses into a direct return of formatter.parse(data). The ParseException catch still prints the stack trace and falls through to the existing null return.

I'm deliberately leaving the odd but behaviour-bearing parts alone. That includes the equals(null) == true guards, which rely on JSONObject.NULL reporting itself equal to null, and getString(0), which throws on an empty zoneCode array. The unchecked cast inside the comfort-fee helper also stays, along with Integer.parseInt on ecfPolicyVersionNo and the contains("YEAR") match next to the exact DAY/WEEK/MONTH matches. Misspelled setters such as setEcfProlicyVersionNo and setVignettteCategory, and the "vignettteCategory" JSON key, live outside this method or in the server contract, so renaming them here would break things. The JSON key strings themselves must stay byte-for-byte identical.

The main risk in a rename like this is binding a new name to the wrong object, for example swapping zoneCodes and zoneCodeArray, or dimension and dimensionArray, across the nested loops. I'll check each getJSONObject and getJSONArray call against the key it reads and confirm the type of each variable lines up with the old one. The compiler catches type mismatches but not a swap between two values of the same type. Dropping debugMsg must not drop the json.getString calls, because a missing outage key should still throw into the existing catch.

For tests, I want parsing of a representative payload to produce the same results as before. That means zone codes taken from index zero, optional fields left unset when their JSON value is null, and dimension lists holding their points in JSON order with lat, long and time mapped correctly. Vignette text should resolve for DAY, WEEK, MONTH and any YEAR-containing type, and comfort-fee info should parse as before. On the outage side, one case should cover an unparseable date, which yields a null Date rather than an exception, and another should cover a missing outage key, which still takes the existing failure path.